The launcher screen needs to distinguish why it launched the gallery, crop or edit screens. Today a returning image cannot be told apart: picking from the gallery tab, choosing a custom background, and images shared in from other apps need different handling.

The main activity is the launcher screen. It shows the camera preview, then the cut-out over a background chosen with the bottom tabs, and offers edit and next. It starts the gallery, crop and edit screens for a result. To handle each return correctly, I need fixed request codes: 100 for gallery, 15 for crop, 16 for edit. EditActivity sets no result, so whenever code 16 comes back I have to re-apply the mask rather than check resultCode. I'm making these top-level constants so other files can share them instead of repeating magic numbers.

A request code alone can't tell the gallery entry points apart. So I'm adding origin markers: FROM_TAB when the gallery tab is selected, FROM_CUSTOM_BG for a custom background, and FROM_CUSTOM_INTENT for an incoming intent. These still need to be wired into the launch calls and onActivityResult, which I need to look at. A test should check that each origin routes its result to the right place, and that returning from edit re-applies the mask.